The package doctor screen no longer compiles against the current side-effect types and snackbar helpers. Validity on the package booking side effects is now read as a property, not a call. The favourite and unfavourite snackbar helpers now name their view argument `anchor` instead of `parent`. The screen should build again and behave exactly as before. Invalid packages still show the dialog with the fixed phone number and do not navigate. Valid ones open booking with the same extras, including "is_valid". The favourite snackbars still attach to the root view.

In handleSideEffect, the free-package and paid-package booking side effects each check `isValidPackage()`. When that is false, the screen shows an AlertDialog and stops. When it is true, it builds an intent with "doctor_id", "package_id", "is_bought" and "is_valid" and starts it. A third branch passes the same extras without the dialog check. The favourite and unfavourite side effects call showFavoriteSnackbar and showUnFavoriteSnackbar on the root with the named argument `parent = viewBinding.root`. Elsewhere the reducer now fills `isValidPackage` in the state copy, and other screens read side-effect values as properties, such as `isLoggedIn`. So these side effects probably expose `isValidPackage` as a Kotlin property now, and the function-call form no longer resolves. The snackbar extensions probably take `anchor` as the parameter name.

The smallest fix is to follow the new API at each call site. I'll drop the parentheses on all five reads of `isValidPackage` and rename the named argument to `anchor`. I could pass the root positionally and avoid the parameter name altogether. But the named form makes it clear which view the snackbar hangs on. It also keeps the call from silently binding to the wrong slot if the helper's parameter order changes. I leave the dialog logic alone, including the comment that it dials the fixed number rather than csTeamContactNo. The point is to restore the build, not to change behaviour.

I still need to check that every other reader of these side effects uses the property form. That means the booking screens reading "is_valid" and any other screens calling the snackbar helpers with `parent =`. A test should check three things. An invalid package shows the dialog and starts no activity. A valid package starts booking with "is_valid" set to true and the other extras unchanged. The third branch forwards the flag unchanged.